Several data-layer classes keep their own stored copies of constructor arguments, including the school database, even where the class hands the database to its base class or never reads it afterwards. I want these redundant stored references and the public properties they create gone, without any change in behaviour.

Today ProfileLocalSource declares schoolDb as a private val and also passes it straight to Dao(schoolDb). That gives each instance a second stored reference to the same RespectSchoolDatabase next to whatever the base class keeps. The class's own setup, the upsert adapter for SchoolAppEntity, reads only uidNumberMapper, which stays a property because the adapter's lambda uses it. If I make schoolDb a plain constructor parameter, it is still passed to Dao. The one risk is a method elsewhere in the class that reads schoolDb directly. Such a method would stop compiling, and I would point it at the database the Dao base class holds rather than keep the duplicate field.

The same cleanup applies to ScopedStateFlow, whose database and user are public vals, and to ScopedCourseRepository, whose db, store and schoolRepository are public @JvmField vals. Here the change shrinks the public surface. Any Kotlin caller that reads .database, .user, .db, .store or .schoolRepository still needs a look, and so does any Java code that uses the JvmField fields directly. Because ScopedCourseRepository is open, subclasses that read those fields also need a look. A compile of the whole project is the main check. A test should confirm that ProfileLocalSource still upserts rows with the same saUid, saUidNum and timestamp columns as before.